The Twitter consumer key and secret in the Twitter list fragment are public static final strings, yet they carry the "m" prefix we reserve for instance fields. This misleads readers, and anyone scanning the code could take them for per-instance state. They should follow the usual upper-case naming for constants, and every place that reads them should keep working.

The fragment declares mConsumerKey and mConsumerSecret as public static final String values, holding the placeholders "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". The "m" prefix is the member-field convention, and the fragment also has real instance fields such as mRequestToken. That makes the two credentials look like mutable per-instance state, even though they are compile-time constants next to IMAGE_CACHE_DIR, which is already upper-case. I'll rename them to CONSUMER_KEY and CONSUMER_SECRET and leave their values and visibility as they are. They have to stay public because DataService reads them through the fragment's class name.

Inside the fragment, both setOAuthConsumer calls on the AsyncTwitter instances need the new names: the one in the request-token path and the one that exchanges the PIN for an access token. DataService also passes them to setOAuthConsumer before it fetches the home timeline, so it changes at the same time. I should search the project for any other reference to the old names, since a missed one breaks the build. No behaviour changes, so there is little to test beyond a clean compile and the OAuth flow still using the same key and secret.